The tracker always sends events to the fixed environment endpoint, so there is no way to point tracking at a different backend, for example per environment or in tests. Event URLs should be built from the endpoint the app's service layer resolves for the current configuration.

Right now the dispatch runnable in Tracker builds each event URL by passing ENVIRONMENT_ENDPOINT straight to buildEventUrl together with the merged params. It then reads "ltm" and other values from that map to fill a ContentValues row. Because the constant is used as-is, tracking traffic can't follow whatever environment the rest of the app is configured for. The app already has a service layer, and Service in tv.accedo.nbcu.service probably owns endpoint resolution. So I'd rather route the constant through Service.endpoint than add a second override mechanism inside Tracker.

I'll keep ENVIRONMENT_ENDPOINT as the input so Service.endpoint can map or fall back to it, and leave buildEventUrl and the params handling untouched. The resolver method is probably new or adjusted in Service, and I need to check that. I also need to confirm it is safe to call from the executor thread and that it never returns null. A test should check that the stored event URL uses the resolved endpoint, and that it still carries the caller's params plus the defaults.